The Room multi-instance invalidation binder contract, meaning the service interface, its stub and proxy, and the callback interface, uses names like o8cA, K7hx, K7hx_2, qsCAE, zdUJX and Hp0wR. Nobody can tell from those names what each call does. The callback type also shares the name K7hx with the service's nested class, so callers have to write it fully qualified. The names should say what each piece is: the service, its stub and proxy, the callback, and the calls for registering a callback, broadcasting an invalidation and unregistering. Behaviour must not change, and the proxy and stub must keep agreeing on every call.

Today the service interface o8cA extends IInterface and nests an abstract K7hx that extends Binder. Inside that sits a proxy class K7hx_2, which keeps the remote binder in a field K7hx3. It has three calls. qsCAE takes a callback and a String, sends transaction code 1 synchronously and returns an int. zdUJX takes an int and a String array and goes out one-way. Hp0wR takes a callback and an int. The callback type is a separate top-level androidx.room.K7hx, which clashes with the nested K7hx. That clash is why the test has to spell it out as androidx.room.K7hx. Reviewing whether each proxy method and its onTransact case write and read the same fields in the same order is hard when nothing is named for what it does.

I'm renaming everything and leaving the marshaling alone. The service becomes IMultiInstanceInvalidationService, with Stub, Proxy and mRemote inside it. The calls become registerCallback, broadcastInvalidation and unregisterCallback. The callback becomes IMultiInstanceInvalidationCallback, with its own Stub, a DESCRIPTOR and asInterface. Adding comments next to the old names wouldn't remove the clash, so renaming is the better fix. One thing needs care: the interface token the proxy writes is a string. It has to change to "androidx.room.IMultiInstanceInvalidationService" in the proxy and in whatever enforceInterface checks in onTransact, together. If only one side changes, every call gets rejected. Any other code that refers to the old names or to the old descriptor string still needs a look.

The test should still run the whole path. Stub.asInterface on a stub has to return that same stub. The Proxy is then built directly over the stub, so the calls probably go through transact and onTransact in the same process. I'll check that registerCallback returns 5 for "hello". I'll also check that the recorded arguments arrive in order: the same callback object, the text, 3 and the array. unregisterCallback with a null callback has to survive the trip too.